The gift log screen's binding class imports a text-setting helper from a bare `adapters` package instead of the standard data binding library. Sibling binding classes are moving to the androidx equivalents too. The binding should compile and set the hint text through the standard library.

ReceiveGiftLogBinding imports BindingAdapters from a bare `adapters` package. In executeBindings, when any of the dirty bits in 0x7 are set, it calls BindingAdapters.setText(this.hintText, titleGet) to push the view model's title into the hint view. That package name does not match the androidx data binding layout the rest of the project uses. The sibling bindings are being moved at the same time: they switch from `callback.ClickListener` to `com.zm.cj.generated.callback.OnClickListener`, from `annotation.*` to `androidx.annotation.*`, and from BindingAdapters to TextViewBindingAdapter.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I expect it to behave the same, since TextViewBindingAdapter.setText probably skips the update when the text has not changed. I would rather use that class than keep a local adapter package. The dirty-flag mask and the titleGet computation stay the same. A test should check that hintText shows the title after the binding is set up and again after the title changes. I still need to check the remaining binding classes for leftover imports from `adapters` or `callback`.